Money is formatted through several overlapping Utils helpers: `formatAmount`, `formatFare` and `formatCurrencyValue`. Different screens can therefore show the same currency value differently. The booking detail screen shows the fixed deposit, pickup/delivery fare, total, hourly rate and the delivery/pickup labels this way, plus a numeric rating. The same problem appears in the cancellation dialog, ride transactions, meal add-ons and referrals.

We want every amount on these screens to go through one shared currency-formatting path, and the rating through a single decimal-format path. Screens should then agree with each other, and the duplicated helpers can be retired.

Today `updateFareDetails` in `BookingDetailFragment` sets `tvFixedDepositValue`, `tvPickupDeliveryFareValue` and `tvTotalAmount` with `Utils.formatAmount(Data.autoData.currency, …)`. The booking binding code uses the same helper for `tvBookingRatePerHour`, followed by the literal "/hr". The pickup and delivery branches also use it for the fare passed into the `tv_pickup_delivery_onward_label`, `tv_pickup_delivery_onward_note` and `tv_pickup_delivery_label` strings. The rating goes through `Utils.getNumberFormat().format(x.rating)`.

Elsewhere in the app the same job is done by `formatFare` (ride transactions) and `formatCurrencyValue` (referrals). This is the cause of the inconsistency: there are three entry points for one concept. Each can drift in rounding, symbol placement or locale handling. I am moving every caller onto a single `Utils.formatCurrencyAmount`.

The rating call moves to `Utils.getDecimalFormat()` so that numeric, non-currency formatting also has one named home. Once no caller is left, the older helpers can probably be deleted from Utils, but I still need to search the whole project for remaining references before removing them.

I could leave `formatAmount` in place as a thin alias to the new helper and touch no call sites. That would keep this fragment unchanged, but it preserves exactly the duplication I want gone. New code would keep picking whichever name it found first.

Renaming at the call sites is mechanical, and it keeps the argument shapes as they are. This fragment passes currency plus a number. The transactions adapter passes currency plus a string (including the literal "0"). The cancellation dialog and the meal add-on fragment use a single-argument form. So the unified helper has to accept all of those overloads, and I need to confirm it does for both the Kotlin and Java callers.

In this fragment the logic itself stays as it is. The `!!` assertions on `fixedDeposit`, `baseFare` and `deliveryFare` remain, and the comment says they must be non-null here. `rentalFare` still starts at `baseFare`. It adds `deliveryFare` only when `deliveryMode == 1` and the engagement status equals `READY_FOR_BOOKING`; when `deliveryMode` is not 1, the pickup/delivery group is hidden. Only the final rendering of each number changes.

One edge case to check is that the hourly-rate string still reads sensibly with "/hr" appended, given whatever the new helper outputs. Another is that the string resources receiving the formatted fare do not also add their own currency symbol, which would duplicate it.

The change also has to land in the other affected screens: the cancellation dialog, the transactions adapter, the meal add-on cart total and the referrals stats. The cancellation dialog, in the same sweep, moves its wallet refresh from `walletHelper.updateFromJson` to `walletCore.updatePaymentModes`.

A test should pin down a few cases. With delivery mode 1 and `READY_FOR_BOOKING`, the total shows base plus delivery fare formatted by the shared helper; the code comment gives the example of 100 and 20 showing 120. In any other status the total shows only the base fare. The deposit, delivery fare and hourly rate should render identically to the same value on the transactions and referrals screens. The rating should come out through the decimal formatter.